Logging across the navigation SDK still calls LogUtils2 from com.sankuai.andytools. We want every call site to go through the standard LogUtils class in that package, so that logging sits on one consistent utility. That includes PlaybackHornConfig's null-context warning in initWithHorn.

In PlaybackHornConfig, initWithHorn logs a null context through LogUtils2.error(TAG, ...) and then returns early. The same LogUtils2 dependency shows up in many other classes too. Among them are Whiteboard, CommonData, ToastUtil, NaviTurnArrowAgent, ScreenShotUtils and BaseNaviAgent. Those use debug, debugAt, infoAt, d and debugWithThrowable. The fix is a mechanical swap of the import and the call receiver to LogUtils, keeping the method names and arguments as they are. I am not adding a wrapper or alias, because that would only keep two names alive.

Here the only call is error(String, String). I still need to confirm that LogUtils exposes error and the other methods with matching signatures. That includes the CharSequence overloads that several sites cast to explicitly. The null-context early return stays exactly as it is. Other files also move off LogUtils2, so a project-wide search for any remaining reference is needed. A clean compile is the main check. A test could assert that initWithHorn(null) returns without throwing.